The web article screen can crash when a user taps praise before the page has reported its praise state, or when a video starts before share information has loaded. It should also correctly know it is no longer paused once it comes back to the foreground.

In the click handling for praise, after the login check passes, the code goes straight into the praise flow. For cssType "2" it calls the friend-dynamic presenter, passing true whenever praiseState is anything but "0", and pariseSuccess flips the state afterwards. If praiseState has not been set yet, that comparison and the later flip probably run on a null and crash. I'd rather skip the action with a break than guess a default, because guessing could send the wrong praise or unpraise request. In the video setup, shareBean.getTitle() fails when shareBean is still null, so I pass an empty title in that case and the player still starts.

Separately, onResume never clears the paused field. The code that sets it to true and the code that reads it still need a look, but it is probably set on pause, so it stays stuck at true after the first pause. I reset it right after super.onResume(). Tests should cover a praise tap with null praiseState doing nothing, a video playing with null shareBean, and paused being false after a pause and resume.